The UI tests seed their fake backend with users, image files, captions, hashtags and shop names that all carry the prefix "area9". The label means nothing to anyone reading the tests or a failure message, so it is hard to tell which suite a leftover record belongs to. Every such fixture name in the feed-related test suites (discover, following feed, hashtags, gardens and samples, affiliate products) should use a "feed" prefix instead. Each name must stay unique within its test, and every test must behave and assert exactly as it does now.

Today each test in DiscoverTest builds its world through helpers like returningUser, userIn, post and follow, passing strings such as "area9_disc_local" or "area9_expl_l.jpg". It then asserts on those same strings through waitShows and shows on the rendered activity. The prefix is only a namespace for test data. It keeps one test's users and posts apart from another's, which matters because the store looks shared across tests; the suggestions test talks about "other tests' users dismissed earlier". The name "area9" is unclear, though, and a reader cannot tell from it what the data is for.

The fix is a plain, consistent rename of the literal prefix to "feed". In this file that covers the users, image names and assertions in bottomBarOpensDiscoverWithTheCountrysPostsPerTab and exploreCountriesSwitchesDiscoverToTheChosenCountry, plus the single returningUser names in bottomBarButtonsOpenTheirScreens, bottomBarAndTabLabelsAreNotCut and discoverCountryReachesASubscriberAttachingAfterTheAnswer. The same rename has to happen in the sibling suites too: GardenAndSamplesTest, FollowingFeedTest (including the readerWithFiveSuggestions prefix and the userByName lookup of "feed_sugg_y"), HashtagTest and AffiliateTest, where "Area9 product" and "Area9 Shop" become "Feed product" and "Feed Shop". Other suites probably need a look as well. I could introduce a shared prefix constant, but these tests read best with the literal visible next to its assertion, and a constant would make the assertions harder to scan. Keeping literals is the smaller, clearer move.

The main risk is text matching. The shows helper probably does a substring search over visible text, so each new name must not be a substring of another name in the same test. "feed_disc_local" and "feed_disc_abroad" stay distinct, as do "feed_expl_local" and "feed_expl_abroad", so the assertFalse checks still separate local from abroad. I also want to be sure that "feed" does not appear inside ordinary UI text on these screens, because that could make a negative check accidentally pass or fail. The underscored fixture names are unlikely to collide. The caption "feed first bed" and the "feed reply" comments in FollowingFeedTest deserve a second look, since they are plain words.

Hashtags need particular care. "#area9roses" becomes "#feedroses" and "#area9tulips" becomes "#feedtulips". These stay single alphanumeric tokens with no underscore, so the app's hashtag parsing should still treat them as whole tags. The tab that lists tags must still show "#feedtulips" before the click on "#feedroses". The grid count of six items depends on the abroad post being filtered out, and the rename does not touch that.

Uniqueness across the whole run also matters. Names like "feed_feed_me" look odd, but they keep the per-test segment ("feed", "rec", "sugg", "disc", "expl", "late", "cut", "bar") that stops suites from colliding in the shared store. Dropping that middle segment would be a mistake. The flag test's "#springrosesandtulips" and the country names such as "United Kingdom" are not fixture prefixes and stay as they are.

Since this only renames data, the tests themselves are the check. Every test should pass exactly as before, with the same counts, the same visible-or-absent results and the same follow counts. If any test changes outcome, that points to a substring clash or to a name that I missed renaming in a setup and assertion pair.